Screens that sit beneath another screen still respond to app-wide click and selection events. Every view model collects its shared flows for its whole lifetime, which ends only when it is cleared. A hidden screen therefore keeps acting on events meant for the screen on top: it opens menu items, starts searches and sends package selections. A screen's flow collection should run only while that screen is shown. It should stop when the screen is paused and start again when it resumes. One-off work should still run to completion regardless of visibility.

Today BaseViewModel exposes scope as viewModelScope and calls observeFlows once per view model, guarded by the flowsObserved flag on the first initialize. The subclasses launch their collectors in viewModelScope directly. Those collectors include LeftMenuViewModel's tvMenuItemClickedFlow, SearchViewModel's several flows and ContentViewModel's clicks. They keep running after pause, so a covered screen handles clicks aimed at the shown one. That is the root cause: the collectors' lifetime is tied to the ViewModel, not to visibility.

I'll make scope a per-visibility CoroutineScope on Dispatchers.Main.immediate with a SupervisorJob, so one failing collector doesn't kill the others. pause cancels it after onPause. initialize and resume both call a private observe step that creates a fresh scope and reruns observeFlows only when the current scope isn't active. This way the usual view-created-then-resume sequence doesn't double-subscribe. Before the first call, scope starts as an already-cancelled scope, so the active check fails and nothing launched early can run.

Every subclass must switch launchIn(viewModelScope) to launchIn(scope). Code that used scope for one-off work must move to viewModelScope, or a pause would cut it off; DebugMenuViewModel's load and switchServer are the known cases. Other callers of scope still need a look. Stateful operators in observeFlows now restart on every resume, and that needs review too. Tests should pin down four things. No collector receives an emission after pause. Collection resumes after resume. Calling initialize then resume subscribes only once. viewModelScope jobs survive a pause.